JCA stores its per-step SWCSS errors in an untyped Vector. To read an error back, getErrors parses the boxed value's text. That is wasteful and hides the element type. The collection should say plainly that it holds doubles, and getErrors should return the stored value directly. The similar raw listener Vector in WhatIfPlot needs the same treatment, because both raise unchecked warnings and need casts.

At the moment `errors` in JCA is a raw Vector. The comment on getErrors says the elements are boxed Doubles from getSWCSS. Even so, getErrors calls toString on the element and then runs Double.parseDouble on the result. That round trip through text only exists because the raw type gives back Object. I'll declare the field as Vector<Double>. Then getErrors can return errors.elementAt(loopId), and auto-unboxing turns it into the double return type. I'm choosing this over a plain cast to Double, since the element type is then checked at every add call. I still need to check that every call adding to `errors` passes a double or Double. If anything else goes in, it will no longer compile. That is the point. An out-of-range loopId still throws from elementAt, just as it does now.

While I'm in the file I'll fix the stale comment that mentions "mClusters". In WhatIfPlot, `listeners` becomes Vector<RescaleListener>. The iterator in fireRescaleEvent becomes typed, so its cast goes away. A test should record a few steps and check that getErrors returns exactly the stored SWCSS values.